When the location-sharing session ends, the service stops its foreground notification and shuts itself down, but location updates keep arriving and fixes can still be recorded afterwards. Ending the session should fully end location tracking, so that no position is written once the user has stopped sharing. Anything else wastes battery and stores data the user did not expect.

Right now getLocation passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates on the main looper, and nothing keeps a reference to it. stopForegroundService only calls stopForeground(true) and then stops the service. Because the callback is never unregistered, the fused provider keeps calling onLocationResult after the session is over, and each result is probably still written out. I can't remove updates without the callback object, so I'll keep it in a field, mLocationCallback, assigned at the point where it's registered. Then stopForegroundService calls removeLocationUpdates with it before tearing down the foreground state.

A null check covers the case where stop runs before getLocation ever registered anything. If getLocation can run more than once, the field only holds the latest callback and earlier ones would leak. That's worth checking in onStartCommand, though I'm not changing it here. The doc comment should say that stopping now also ends updates. A test should confirm that after stopForegroundService, no further location results are handled or written, and that stopping without a prior request doesn't crash.